One DefaultArray constructor names its last parameter typeOfChildren, even though it is actually the array's dimension. Its doc comment has to explain this mismatch. A helper also uses a local with an odd "1" suffix. Readers are misled about what the argument means. The code should say what it means, with no behaviour change.

The constructor that takes a domain, an initial value and an int calls that int typeOfChildren. It then assigns it to the dimension field and passes it on to getArrayValue as the dimension. The Javadoc admits that typeOfChildren "is used as the dimension". That comment only exists because the name is wrong. In getArrayValue, the recursive branch builds an array called childValues1 of size domain[domain.length - dimension], and fills each slot with a fresh recursive call so that rows are not shared. The "1" suffix carries no meaning that I can see.

I'll rename the parameter to dimension. Because it now shadows the field, the assignment has to go through this.dimension. The doc comment can then simply say that the domain holds one size per level. I'll rename childValues1 to childValues and keep the per-row comment. This is purely a naming change. Parameter names are not part of Java call sites, so callers need no change. Behaviour stays identical. Any existing tests on nested array construction and row independence should still pass unchanged.